In ShopPanel, the field that holds the Game logic reference is called `data`, even though the screen it is copied from exposes the same object as `gameApp`. The vague name hides what the field holds and makes the shop code harder to follow. The field should be named after what it contains.

ShopPanel stores the Game instance in a private field named `data`. The field is nulled in the reset path, then assigned from `this.game.gameApp` when the screen is attached, where it also supplies the item manager through `getSaveState()`. It is passed to the `RewardMenu` constructor when the panel enters `STATE_ITEM_APPRECIATION`. The field's comment already calls it the game logic reference, but the name `data` suggests a plain data holder. That makes the `getSaveState()` call and the `RewardMenu` argument look like they work on some data structure rather than on the game.

I'll rename the field to `gameApp` so it matches the source field on GameScreen. I'll keep the type `Game` and leave behaviour alone. The field is private, so its uses should all be in this class: the reset, the attach method and the reward menu creation. I still need to check the rest of the file for any other reference to `data`, including local variables or parameters that could shadow or clash with the new name. No test should change, because the rename does not alter behaviour. A compile and a shop run-through that opens the reward panel would confirm it.